In SupplierAcceptFilterPageActivity, the coroutine Job type is imported under an unclear alias, n2, and the search debounce job is declared with that alias. This makes the code harder to read and maintain. Use the plain Job name so the field's type is obvious to readers.

Right now the activity imports kotlinx.coroutines.Job under the alias n2, and the searchJob field is typed as n2?. The alias hides what the field holds. Someone reading the debounce logic tied to searchDelayMs has to jump to the imports to learn that searchJob is a cancellable coroutine Job. I want the import to be plain kotlinx.coroutines.Job and the field typed as Job?. Runtime behaviour does not change, because the alias and the real type are the same class.

The CoroutineScope import also uses an odd alias, s0. I am leaving it as it is for now to keep this change small. Before dropping the alias I should make sure no other reference to n2 remains in the file, or the build will fail. I should also check that no other import clashes with the name Job. A compile check is enough here, since nothing behavioural changes.